The home browse mapping for the car and media browser no longer builds. Every call that creates a media item passes its playable/browsable flag under a parameter name the shared item builder does not have. The model for the home page's sectioned response is also missing next to the code that turns it into browse items, so the response cannot be parsed. I want the home page and the recently played list to build and show again with the same items. Playable items should stay playable and playlists browsable. A response without sections should give an empty home, not a parse failure.

This file turns the home page response and the recently played entries into MediaBrowserCompat items. It does that through `toMediaItems` on `HomeBrowseSpecialItems` and the private helpers `createMediaItemFromHomeItem` and `createMediaItemFromRecentlyPlayed`. Each branch calls the shared `createMediaItem` builder with named arguments. The flag goes in as `type = MediaBrowserCompat.MediaItem.FLAG_PLAYABLE` or `FLAG_BROWSABLE`. The builder now takes that value as `flags` and hands it straight to `MediaBrowserCompat.MediaItem(desc, flags)`. A named argument called `type` no longer matches anything, so each of these call sites fails to resolve.

The fix at the call sites is a rename of the argument, nothing more. The "Listen Now" radio entry, the video, MP3 and podcast branches for home items, and the mp3, video and podcast branches for recently played items all keep `FLAG_PLAYABLE`. The recently played `else` branch, which builds a `__MP3_PLAYLIST_ID__` entry, keeps `FLAG_BROWSABLE`. I could turn these into positional arguments instead, but the builder has many optional fields, so that would be fragile. Renaming the builder's parameter back to `type` is also wrong: other callers across the project probably already use `flags`, and the value really is a set of MediaItem flags, not a content type. The mediaId prefixes, titles, subtitles and extras stay exactly as they are.

The second need is the model itself. `toMediaItems` is an extension on `HomeBrowseSpecialItems`, and the provider code imports that type from `com.bribevan.androidradio.backend.model`. I want the class declared here, beside the code that consumes it. It is a small data class holding `sections: List<Section>`. It is annotated `@JsonClass(generateAdapter = true)` so Moshi codegen builds its adapter, the same way `RJMediaItem` is declared. That means importing `com.squareup.moshi.JsonClass` here. `Section` is referenced but not declared here. I still need to check that it lives in the same package and is itself a Moshi codegen class, or the generated adapter will not compile.

The main edge case is the sections list. I give it a default of `emptyList()`. With codegen, a response that omits `sections` then yields an empty home rather than a missing-field error. `toMediaItems` also has to cope with an empty list, which probably means it returns only the fixed entries it always adds, such as "Listen Now". An explicit JSON null for `sections` would still fail, because the type is non-null. I think that is acceptable: the server should send either a list or nothing. I keep the class to one field, since there is nothing else the mapping reads from the top level.

Other things to check: any other file still calling `createMediaItem` with `type =` needs the same rename. Nothing else should keep a separate declaration of `HomeBrowseSpecialItems` in that package, or the two would clash. The Moshi instance used by the provider probably needs no extra registration, since codegen adapters are found by annotation.

A test should parse a home response both with and without `sections` and check that the missing case yields an empty list. It should then run `toMediaItems` and the recently played mapping. The mp3, video and podcast entries should report `isPlayable`, and the fallback playlist entry should report `isBrowsable`, with the mediaId prefixes unchanged.